The rule for moving ELO after a match is implemented twice: once in the in-memory/mod database store and once in the JDBC storage service. Both copies encode the same policy. Ratings change only in PvP with at least two humans. A pair rates against each other, and larger matches rate against the average of everyone. A null winner counts as a draw. If anyone tweaks this in one backend and forgets the other, players get different ratings depending on storage. I want one shared definition of the rating update that both stores use, with behaviour unchanged.

Today ModDatabaseStore and JdbcStorageService each build a nextElos map inside their match-recording code. Both do the same steps. They skip unless outcome.pvp() and there are at least two humanPlayers. They gather current ratings, defaulting to 1000 when a player has no stats row for the game. They compute a rounded average that includes the player themself. They score 1, 0 or 0.5 depending on winnerId. They pick the other player's rating when there are exactly two humans and the average otherwise. Finally they keep only element [0] of computeElo. The only real difference is where the current rating comes from: a stats map keyed by statKey in one, a `current` map read through JDBC in the other.

Because the lookup is the only varying part, I'll add a static helper next to computeElo on the ProfileStatsStore interface. It takes the MatchOutcome and a Function<UUID, Integer> for the current rating, and returns the map. Each store keeps its own default-to-1000 logic inside the lambda it passes, so that behaviour stays with the data source. An abstract base class is another option, but JdbcStorageService already implements StorageService too, and a static method on the shared interface keeps both implementers free. The interface needs imports for HashMap, Map and Function, and the file comment should mention the new helper.

The edge cases must survive exactly. In the non-PvP or single-human case the result is an empty map, and callers rely on that: ModDatabaseStore later falls back with getOrDefault to the previous rating. In the two-player case the opponent is found by filtering out the player's own UUID. If the same UUID were listed twice, the map would collapse and orElse(1000) would kick in, the same as now. The lambda is called once per human, before any ratings change, so players in the same match don't see each other's updated values.

After this, both stores drop their inline blocks and call the helper. Their HashMap imports may become unused and need checking. Tests should pin down the following. A non-PvP outcome and a one-human outcome both return an empty map. A two-player win moves each rating against the other's rating. A null winnerId scores 0.5. A three-player match uses the rounded inclusive average. A player missing from stats is treated as 1000 through the supplied function.